ApplicationImpl keeps its preference cache in a static field, and that cache outlives each application. Under Robolectric every test gets a fresh application but inherits values cached by earlier tests. Each new application should start with an empty cache, so tests stop needing their own cleanup.

Right now the static preferenceStore in ApplicationImpl survives from one application instance to the next. In Robolectric each test builds a new application in the same process, so preferences cached by an earlier test leak into later ones. To work around this, PurchaseOptionsPanelTest and several other tests clear the field by reflection in their @Before. Others, such as SettingsFragmentTest and AlertSettingsFragmentTest, write default values back through getPreferenceStore in their setup and teardown. All of this is fragile, and any new test that forgets it can be affected by leftovers.

The cache belongs to one application, so I will have ApplicationImpl.onCreate set preferenceStore to null right after super.onCreate(), before LibraryInitializer and DarkModeHelper run. That fixes it in one place rather than in every test. In PurchaseOptionsPanelTest, freshState then only overrides the AsyncTask executor. It no longer throws Exception, and the unused Field and ApplicationImpl imports go. I will make the same cleanup in the other tests.

Some state is still shared across the process. Night mode is process-wide, so EventTypesFragmentTest must keep resetting it. I also need to check whether AppSettings values such as setUseDeviceAuth are stored in the cache or live somewhere else. A useful test would write a preference, start a new application, and assert that the default value comes back.